AnimatedValueState is typed against short, opaque library names. It implements an interface called G, its locals are declared as G, and launchAnimation holds dispatchers in variables typed as internal scheduling and j8 classes. None of these say what the object is, so anyone reading or extending the animation code has to guess. The class, its dispose-based locals and the dispatcher variables should be typed with the real, recognisable coroutine library types. Behaviour must stay exactly the same: same dispose ordering, same animations, same dispatcher values.

Right now AnimatedValueState declares that it implements G. G's only visible contract here is dispose(), and dispose() removes the animator's listeners before cancelling it. In the two suspend paths, the colour one and the float one, the code builds a cancellable continuation with h and attaches a disposal handler. It then assigns this to a local of type G and calls dispose() to stop any running animation before reading currentValue. In launchAnimation, F_2.a is stored as kotlinx.coroutines.scheduling.d_2, and n_2.a.i is stored as j8.c_2. From context these are the default and main dispatchers, but the declared types hide that. The same kind of renaming is going on in neighbouring files, where Glide, kotlin-reflect and DI types replace opaque ones.

My plan is to type against the public coroutine API. G becomes DisposableHandle in the implements clause, the import and both local declarations. The default dispatcher variable becomes CoroutineDispatcher and the main one becomes MainCoroutineDispatcher. I'm widening the default dispatcher to CoroutineDispatcher instead of naming a concrete scheduler class, because the comment says that variable isn't used afterwards, so the more general and readable type is enough. The main dispatcher keeps its specific type, since that is what n_2.a.i is. I'll leave h, F_2, n_2 and the other short names alone for now, because I can't be sure of their identities from this file.

The main risk is that these names must really be the same types the rest of the project uses. If G is DisposableHandle, any other code that references G needs the same update, and I still have to check those call sites. A test should check that starting a new animation disposes the running one first, and that cancelling the continuation still triggers dispose. It should also check that both launchAnimation variables are assigned without a cast failure.